In the train passenger selection screen, two places store the result of CacheB2GData.booleanYgkzCxr() in a local boolean and then test it once. This extra step is noise. I want both checks simplified so the business-travel logic reads more directly, with no change in behavior.

There are two places that copy CacheB2GData.booleanYgkzCxr() into a local variable named booleanYgkzCxr and then use it in a single if. One is the B2G branch that decides whether addChildren is visible. The other is the ivAddPassengerCar click case, guarded by "B2G" and searchType==1, where a true result opens the predefined-contact dialog from getKzxcInfo().getSpContacts(). Neither variable is read again after its if. I can therefore put the call inside the condition itself. It is still called exactly once in each place, so the behavior stays the same.

I am leaving booleanYgkzCxr() and the rest of each branch as they are, including the visibility call and the dialog arguments. This is not the moment to merge the two call sites. Nothing else in the file depends on the local variables. A test would only need to confirm that addChildren is hidden and the dialog opens when the flag is true, as before.